The partitions detail grid can break in two ways. If loading the partition list fails partway, the data source keeps stale or half-set partition data. Editing a DATE partition column can also fail when the value handed back is not a Date. Failed loads and non-Date values should be handled cleanly instead of throwing or showing wrong rows.

In populate, the partitions array is assigned and then addRows(0, partitions.length) runs inside a try. When a VboInsufficientInitException is caught, the code only traces the message and prints the stack. partitions keeps whatever it held before, or whatever it was partly assigned, so later row lookups can read data that doesn't match the grid. Resetting partitions to null in the catch leaves the source empty. I still need to check that the other readers of partitions tolerate null. That is probably already the state before the first populate, but I should confirm it.

In the set-data path, the DATE branch assumes the editor returns a Date, as the comment says. That only holds while cellEditing is set. Other callers may pass a String or some other object, and the Date handling then breaks on it. I'll add a data instanceof Date guard to the condition, so non-Date values go down the normal path instead. Tests should cover populate after the exception, confirming partitions is null, and setting a DATE cell with both a Date value and a String value.